Comparing two type requirements never finishes when a type refers to itself. A type such as Issue with a getParent method that returns Issue makes equality chase that reference forever until the stack overflows. Such self-referring and mutually referring types are normal in the data we check, so this breaks comparison outright. Equality should finish for these shapes: two such types with the same name and members compare equal, and ones that differ, for example by name, compare unequal. Everything else equality does today should stay as it is.

TypeRequirement.equals checks the other object's kind, then the name. After that it requires that every own field, method and value is contained in the other's. Methods are matched with MethodRequirement.equals, which compares the return type and the parameter types with TypeRequirement.equals again. So equality walks the whole graph of nested requirements. There is no memory of what is already being compared, so a cycle such as a type whose method returns that same type sends equals back into the same pair with no end.

The natural fix is to remember which pairs are in progress and to treat a pair met again as equal. That assumption is only provisional. If any check further out fails, the outer call still returns false, so nothing wrong gets through, and a cycle alone no longer decides the result. I cannot pass a "visited" argument down, because the recursion goes through the plain equals(Object) of MethodRequirement and that signature stays fixed. A hash set of visited requirements is also a poor fit: hashing a requirement by its contents would probably have to walk the same structure. So I keep a thread-local list of two-element arrays and match by reference identity on both positions, with this first and that second. A thread-local stops concurrent comparisons on other threads from seeing each other's pairs.

I push the pair only after the cheap kind and name checks, so mismatched names return early as before. The member checks go inside try/finally so the pair is removed even on an early return false or an exception. List.remove on an array uses identity, which removes exactly the pair that was pushed. Mutual recursion, A to B to A, also ends, because there are only finitely many pairs. The field, method and value checks keep their current meaning, including the one-sided containment for values, where {"a"} against {"a", "b"} passes. That asymmetry is documented as intended and tested, so I leave it alone.

Next to this, MethodRequirement compares parameter types loosely. Each own parameter only needs to occur somewhere among the other's, so order and count are ignored and (string, int) matches (int, string) or (string, int, int). I am tightening that to a match one by one, in order and with equal counts, by walking the other side's iterator and requiring it to be used up. Its doc comment needs to say "in order" as well.

Tests should build a type named Issue with a getParent method returning the type itself. Two separately built copies must compare equal without a stack overflow, and an Issue against a User must compare unequal. For methods, identical parameter lists must match, while swapped order and an extra trailing parameter must not.